Several DAOs that the Room database already exposes cannot be injected through Koin. Any class that asks Koin for one of them fails when the dependency is resolved at runtime, not at compile time. This affects the awaiting message, important product per client, JSL certificate, my product list, notification, opportunity and opportunity item, order-to-clone-in-B2B, and the special-related DAOs (special, discount, persistence, product, track). Each of these should be resolvable from the DI graph the same way the existing DAOs are, so features that depend on them stop crashing at startup or on first use.

`daoModule` declares one `single` per DAO, and each one delegates to the matching accessor on `AppDatabase`. The comment above the `ProductStoreDao` entry states the rule: a DAO accessor on `AppDatabase` cannot be injected until it has a line in this module, and a missing line shows up only at resolution time. The DAOs in question are not registered, so any consumer that takes them through `get()` or by injection fails when Koin resolves it. The cause is only the missing bindings. The database itself should need no change, assuming the accessors exist under the names I expect. I still need to confirm the exact property names, especially `jslCertificateDao` and `orderToCloneInB2BDao`, because the casing of acronyms is easy to get wrong.

I'll follow the existing pattern: a `single` per type that pulls the accessor from `get<AppDatabase>()`. Koin has other ways to register these, such as a reflective or generated module, or a generic helper. Neither fits this file. Each binding is already explicit, and mixing styles would make it harder to spot a missing one later. Room DAO instances are cheap and already scoped to the database, so `single` matches how the other DAOs are treated. I'll add the imports alongside the existing DAO imports and put the new bindings after `ProductStoreDao`.

Nothing else needs to change if consumers already request these types. The best test is a Koin `checkModules` or `verify` test over the full module set, with `AppDatabase` provided, perhaps as an in-memory Room instance. That test would fail whenever a module definition depends on a DAO type that lacks a binding here, and it turns this runtime-only failure into a test failure. At minimum, the test should resolve each of the thirteen newly registered DAO types and confirm each returns a non-null instance.